The MC init code calls ResManager.loadKDString with a trailing empty new Object[0] argument at every localized message. This includes MCServerProxy's publish-failure error and the audit-log entry texts. The extra argument is noise and is repeated across the module. The calls should use the plain three-argument form: text, resource key, project. The returned messages, keys and behaviour must stay exactly the same.

In MCServerProxy, loadKDString is called three times with a fourth argument, an empty Object array. One call builds the "MC配置发布失败：" prefix on the MCInitException thrown when publishing fails. The other two build the "MC初始化" and "MC自身配置发布到ZK，并修改部分预制数据" values passed as parameters to the T_MC_AUDIT_LOG insert. Nothing ever fills that array, so it adds no formatting. The three-argument overload, which the sibling classes in this module are being moved to as well, should return the same text. I will drop the argument and leave the default text, the keys (MCServerProxy_0 through _2) and the "bos-mc-init" project untouched. That keeps existing resource bundles resolving the same.

The alternative would be to keep the varargs form for consistency. But the empty array is redundant. Doing the cleanup across MCServerApi, MCInitAllHelper, MCServerAction, MCServerAuth, MCUpdateProxy and the rest in one pass avoids a mixed style. Some strings have %s placeholders and still go through String.format outside the lookup, so nothing changes there. The audit insert keeps all ten parameters in the same order. A test should check that the publish failure still carries the localized prefix plus the stack trace. It should also check that the audit row stores the same FBIZOBJNAME and FMODIFYCONTENT values as before. I still need to confirm that the three-argument overload exists in the ResManager version the project builds against.